The tournaments screen, like several other screens in the app, is written against support-library classes and methods that have opaque single-letter names. It extends a class called `e`, calls `g().b(true)` on the action bar, and looks up fragments through `f().a(...)`. It reads colours through `android.support.v4.a.a_2.c`, and its refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. Nobody can tell what any of this does without digging, and it will break when the support library is updated. The screen should use the public, named support-library API and behave exactly as it does now.

Today `TournamentsActivity` extends `e`. In `onCreate` it calls `g().b(true)` and `g().a(true)` on what is presumably the support action bar. It finds the `ErrorListViewFragment` via `f().a(R.id.error_list_view_fragment)` and registers a `SwipeRefreshLayout.b_2` whose `a()` calls `loadTournaments(false)`. The adapter colours the title, date, time and region views black or light grey through `android.support.v4.a.a_2.c(context, colorId)`. The list background is set to near_white the same way. What these single-letter names actually are is unclear from this file alone. I need to map each one to its public counterpart, and the usage pattern makes that mapping fairly clear.

The other activities I'm converting in this pass use the same names, and that gives me a consistent mapping. `e` is `AppCompatActivity`, and `f()` is `getSupportFragmentManager()` with `a(id)` as `findFragmentById`. `SwipeRefreshLayout.b_2` is `OnRefreshListener` with `onRefresh()`. The colour helper `a_2.c` is `ContextCompat.getColor`. The action bar calls are the delicate part. `MainActivity` pairs `a(true)` with `setDisplayHomeAsUpEnabled` and `b(true)` with `setHomeButtonEnabled`, and `FavouritesActivity` uses the same order as here. So here `b(true)` becomes `setHomeButtonEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, keeping the call order. Getting these two swapped would change behaviour silently, because both compile.

I considered adding a small local helper for colours, or suppressing the opaque names behind a wrapper. Neither is worth it. The real API exists, every other screen is moving to it, and a wrapper would only hide the same problem in a new place. This should be a pure rename: same arguments, same colour resources, same branching on `getItemViewType(i) == 0` and on `report.getDate().before(new Date())`.

Edge cases are mostly about type checking. The `@Override` on `onRefresh()` has to match the real interface method. If I kept `a()` under the new interface type, the anonymous class would fail to compile, which is actually a useful guard. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes one is present via `g()`, so I keep that assumption rather than adding a null check that would change behaviour. The cast to `ErrorListViewFragment` stays as it is.

Beyond this file, I need to add imports for `ContextCompat` and `AppCompatActivity` and drop the `android.support.v7.app.e` import. The same treatment is going into `FavouritesActivity`, `MainActivity` (including `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`) and `LiveGameFragment` (`setHasOptionsMenu`, `getString`). Other screens probably use these names too and still need a look, so the project compiles against a single, named API.

For testing, the main thing to pin down is that nothing visible changes. The up button should still appear and navigate home. Swipe-to-refresh should still trigger `loadTournaments(false)`. Past events should render title, date, time and region in light grey, upcoming ones in black, and header rows in black. The list background should still be near_white. A simple instrumentation or Robolectric check on these text colours and on the refresh callback, plus a build against the updated support library, would cover it.